When the gallery refreshes for the open conversation, it reloads every media message in that chat. It should only show the files that belong to the message the user opened, so browsing stays limited to that item's files.

Today the refresh handler checks that the incoming jid matches the gallery's jid. It then replaces files with everything getStorageService().getMessagesByDirection returns for that jid, and passes the list to mAdapter.setFiles. The handler already reads "message_id" from the intent, but it never uses it to narrow the list. As a result, the pager fills with media from the whole chat instead of the opened message. My fix is to build a fresh ArrayList and keep only the entries whose getMsgId() contains messageId. I use a substring match rather than equality because related files probably carry ids that extend the parent message id.

I need to check two things. If the intent has no "message_id", contains would fail on null. Also, currentPosition may now point past the end of the shorter list. A test should open a message that has several files, trigger the refresh, and confirm that only that message's files appear.